Two spots in the quiz screen are hard to read. PlayMusic takes its arguments as x1 and x2, so nothing says that the first is the number of correct answers and the second is the total used to work out the percentage. The method that builds an Info entry and adds it to the list keeps that entry in a local named v. Readers have to trace callers or read the comment to follow either one. I want descriptive names in both places. Nothing else should change: no change in behaviour, sounds or signatures apart from the names.

PlayMusic computes an integer percentage as x1 * 100 / x2 and compares it against fixed thresholds. It plays duoi39 below 39, tu40den59 strictly between 39 and 59, tu60den79 strictly between 59 and 79, and tren80 above 79. The comment above it already explains the formula with the example of 13 out of 20 giving 65. It also warns that x2 must not be zero. The names x1 and x2 carry none of that meaning, and they clash in spirit with the builder method further down, which also has parameters called x1 to x4 (Strings passed to setX1 to setX4). A reader jumping between the two could easily confuse them.

I'll rename the PlayMusic parameters to correct and total. I'll also rewrite the comment so its zero warning refers to total rather than x2. The expression and every comparison stay exactly as they are. Java passes arguments by position, so callers don't need to change for this method to compile. The method name and its int, int signature stay the same. I'll leave the thresholds alone even though the strict comparisons look questionable at the boundary values. Changing them would alter which sound plays, and that is outside a pure rename. It deserves its own look.

In the builder method I'll rename the local Info from v to info. It is created, filled through the long run of setters (setSTYLE, setTYPE, setColor1 to setColor4, setRotate1 to setRotate4, setTEXT, setX1 to setX4, setA*, setC*, setP*, setPOS, setCOLOR), and then added to list. Each setter call and the final list.add must use the new name consistently, or the compiler will reject it. I'm deliberately not renaming the method's own parameters such as tYPE, sTYLE or cOLOR, or the x1 to x4 Strings. That would touch the signature readers already know and widen the change beyond the two spots asked for.

The one edge case worth keeping in mind is the division. It still throws if total is zero, which is why the comment keeps the warning. Renaming changes nothing there. I should check the callers of PlayMusic to make sure none can pass zero, but that is a review point, not part of this change.

For testing, behaviour must be identical. A check that PlayMusic picks the same sound for representative inputs, like 13 of 20 triggering tu60den79 and a low score triggering duoi39, would pin that down. So would a check that the builder still appends one Info with all fields set from the arguments. Beyond that, a clean compile of the project is the main thing to confirm, even though no other files are being touched alongside this one.